Event-bus calls across the app use the unclear names EventBus.b() with .b(...) and .c(...), which hide whether an event is posted normally or sticky. Replace them with the library's readable default-instance, post and sticky-post calls. Delivery must stay exactly as it is today.

In RelatedImageNewsFragment, after a successful IM share, the code calls finishActivity and then re-posts the message body through EventBus.b().b(messageBody). When the ImShare user action is 100, it sets the article's news style to 1012105 and posts the article with EventBus.b().c(...). From how these calls are used across the codebase, b() is the default bus instance, b(...) is a plain post, and c(...) is a sticky post. That reading needs to be right, because choosing the wrong method would change which subscribers receive the events. So I map b() to getDefault(), b(...) to post, and c(...) to postSticky, and I change nothing else.

The same share handling exists in ImageNewsDetailFragment, and the same calls appear in many other fragments and presenters, so I update all of them the same way. I keep each call's plain or sticky kind. Changing plain posts into sticky ones would redeliver stale events to new subscribers. A test should check that a subscriber registered after the share still receives the sticky article with style 1012105, and that the share event itself arrives only as a normal, non-sticky post.